The extraction callback interface uses names borrowed from file transfer: moveFiles, deleteFile and checkReadable, with an isCut flag. These names misstate what each callback does during archive extraction. That confuses anyone who implements or calls them. The callbacks should be named after the extraction events they actually report.

Today extractArchive in the repository reports its end result through listener.moveFiles(files, dest, exist). The interface declares the third parameter as isCut, and its doc says it separates cut from copy. In practice the presenter treats that value as "the target already existed" and combines it with success before calling the view's onExtractFinished. The other callbacks have the same mismatch. The presenter's deleteFile forwards to the view's onFileExtracted, and checkReadable forwards to onFileExists. The names are plainly leftovers from transfer code.

I'm renaming the interface methods to match what the view already receives: onExtractFinished with exist, onFileExtracted, and onFileExists. I'm not adding a second interface. Every call site and override has to follow, including the repository's doc comment and call, and the presenter comments that mention moveFiles or checkReadable. The copy listener's offerProgress override probably needs to become onFileExists too. Callers outside these files still need a check. Behaviour stays the same, so a test should confirm that a finished extraction still reaches the view with success && !exist.